In DepthPageTransformer, the two page-position branches each compute their Y rotation in a one-off local variable named `rotation` and then apply it on the next line. This adds noise to a small transformer. Tidy these branches so the rotation is applied directly, with identical visual behaviour.

For positions in [-1,0] the transformer sets alpha to 1 and rotates by 180F * (1F - Math.abs(position) + 1F). For positions in (0,1] it does the same with -180F. Each branch stores that value in a local `rotation` that is read once, on the very next line. I want to drop the local and pass the expression straight to setRotationY. The comment about -0.25 giving 315 degrees stays, since it still describes the formula. I'm not turning the formula into a shared helper: the two branches differ only in sign, and a helper would hide a tiny, readable expression.

Behaviour must stay exactly the same. The expressions don't change, the branch boundaries (position <= 0F, position <= 1F) don't change, and neither do the alpha values or the other branches. A test, if one exists or is added, should check rotationY at a few positions, such as -0.25 giving 315, 0 giving 360 and 1 giving -180, to confirm the refactor is neutral.